On the add/edit drug screen, loading drug details a second time makes the keyword list pile up duplicates, because keywords are added on top of the old ones while the photo lists are replaced. Also, if the stock field holds text that is not a whole number, submitting crashes instead of showing the "库存不能为0" message. Both flows should behave predictably: reloading replaces keywords, and bad stock input is rejected with that message.

In initData, when info.keywords is non-empty, I parse it and addAll into mKeywordList, then post that same list to keywordList. The comment states that keywords are appended to whatever mKeywordList already holds, while the photo lists are cleared first. So a second load duplicates every keyword. The fix is to clear mKeywordList before addAll, which makes keywords behave like the photos. I keep mutating the shared list in place rather than swapping in a new one. Observers hold mKeywordList itself, so replacing the reference would probably leave them pointing at a stale list. I also update the comment to say both kinds of list are cleared. One open question: when info.keywords is empty, the old keywords stay, because the clear only runs inside that branch.

For stock, both submit paths use goodsStock.get()?.toInt() ?: 0. Earlier checks make sure the text is not empty, but they do not make sure it parses, and toInt throws on input like "1.5" or on values that overflow. I switch both paths to toIntOrNull, so anything that is not an integer becomes 0 and hits the existing "库存不能为0" toast. Tests should show that loading twice does not duplicate keywords, and that non-numeric stock shows the toast in both paths without throwing.